The tracker that follows conditional scopes keeps its per-scope state (suppressed, shown, measured) in a type whose name the view layer now needs for the layout state that tracked view nodes resolve from their parent. Two unrelated meanings under one name will collide. The tracker's state needs its own distinct type. Code elsewhere in the package also needs to read the experiment state the tracker was built with.

Today ViewStateTracker extends StateStack<ConditionalScope, ViewState>. It starts from ViewState.initial() and, in computeState, builds a ViewState from the suppression, render and measure modes. Render comes from anyMatch over the scope's any-conditions and measurement from allMatch over its all-conditions. If neither holds, the scope is suppressed. The view side, however, now wants ViewState to mean layout state: ParentNode.getState() returns one, and a Visit wraps the layout JSON that ViewState reads. The name fits that meaning better, so I give the tracker's state its own type rather than renaming the layout one. The new type carries the three mode enums nested inside it, so the tracker imports them from there. Its initial() is active, matched and matched, which is the same "outside every scope" meaning as before.

The computeState logic stays exactly as it is; only the type changes. I also add a package-private getter for the ExperimentState passed to the constructor, for package code that walks the tree with this tracker as a filter. Any other code that names the tracker's state type still needs a look and an update. Tests should pin down three things: the initial state is not suppressed, visible and recording; a scope matching neither condition set comes out suppressed; and the getter returns the same instance given to the constructor.